Vision cards in the timeline schedule are typed as the generic ItemInfo model, so the timeline's vision-card loop and Schedule do not say what they hold. Use a dedicated vision card model type across Schedule, the timeline adapter and related code so the types match the domain.

Right now Schedule holds vision_cards as an ArrayList of ItemInfo, and TimelineAdapter walks that list with an Iterator of ItemInfo, filling at most four card slots by index and skipping later entries. The name ItemInfo says nothing about vision cards, and the same vague naming runs through the response model, where AccountData mixes fields like UnitData, AccountSession and ShardInfo. I am renaming the vision card model to VisionCard, not adding a wrapper or subclass, so there is one type and Parcelable stays simple. Schedule's field, constructor, getter, setter and parcel read/write must all switch to VisionCard, including the CREATOR call.

In this adapter only the import and the iterator's element type change. The slot logic stays as it is, including the index counting and the skipping of cards past the fourth. Other users, such as VisionCardsViewModel, VisionCardClickListener and VisionCardAdapter, need the same type swap. Any other remaining ItemInfo references still need a look. A test should round-trip a Schedule with several vision cards through a Parcel and check the list comes back intact. It should cover the null vision_cards case too.